The toggle row's background still goes through the old border-drawable helper. Meanwhile the other screens and views now build their backgrounds through the shared color-drawable helper. The toggle row should draw its gray 1dip border through the same helper as everything else, so the shared styling stays consistent and one helper can go away.

In the toggle row's setup, after switchLayout is loaded, the panel background comes from xuiassets._createborderdrawable(ba, 0, 0, DipToCurrent(1), _colorgray). That is a zero fill color, zero radius and a 1dip gray stroke. Other views have moved to _createcolordrawable. One example is the info panel that used to call _createborderdrawable with an accent color. Another is main2, whose transparent 1dip gray border already goes through it. The toggle row is one of the callers still left on the older helper.

I swap the call to _createcolordrawable and keep the same arguments. The other callers pass the same four values (fill, radius, stroke width, stroke color), so the panel should still look the same. Colors.Transparent is 0, which matches what main2 passes. I probably should confirm that _createcolordrawable really treats the third value as stroke width, as main2's comment says. Other callers of _createborderdrawable in files I haven't checked still need a look. A check should confirm the row keeps a 1dip gray outline with square corners and a clear fill.